Several Robolectric test classes each carry their own copy of the steps for opening the screen's menu-button popup and tapping an item in it. They also duplicate the "type values into fields, press solve" routine. The copies have already drifted: in some places the menu button is clicked inside the helper and in others outside it, and some versions idle the main looper afterward while others do not. I want a single shared way for every UI-walking test to do these steps, so the tests read the same, behave the same, and are cheaper to maintain.

ListsTest has a private popupItem(Activity, int). It clicks R.id.btMenu through Screens.click, grabs ShadowPopupMenu.getLatestPopupMenu(), invokes the item's listener via shadowOf(popup), and then idles the main looper. AnalyticEquationsTest has its own popupItem(int). That one takes no activity and expects the caller to have clicked btMenu first. MatrixSolverTest and PagesTest inline the same three popup lines with no looper idle at all. Each of these files imports PopupMenu and ShadowPopupMenu only for this purpose. The need is plain duplication, and the copies are already inconsistent.

I am moving the ListsTest shape into the shared Screens helper class as static popupItem(Activity, int). That shape is the most complete: it owns the btMenu click and it finishes with a looper idle, so callers have nothing to remember. Another option the code suggests is to keep AnalyticEquationsTest's form, where the caller clicks first. I am not taking it, because every call site clicks btMenu right before, so splitting the two steps adds nothing. With the helper in Screens, ListsTest loses its private method and its PopupMenu and ShadowPopupMenu imports. Its calls become Screens.popupItem on SelettoreFunzioni with tutteLeFunzioni, on the figures screen with figure3D and tutteLeFigure, and on Costanti with matematiche and fisiche. The other test files get the same treatment. Screens also gains a shared solve helper, plus started and fillRows, for the wider cleanup.

There is one edge case. MatrixSolverTest and PagesTest never idled the looper after the popup click. Now they will, just before reading getNextStartedActivity. Idling should only flush posted work, so their assertions probably still hold, but it is worth confirming. The helper also assumes every activity uses the same btMenu id and that findItem returns a non-null item. Those assumptions already held in the old copies. The search helper in ListsTest stays local and still idles the looper after its dialog click.

This is a test-only refactor, so the check is that the existing assertions pass unchanged. For ListsTest that means the counts after each filter: 70 functions with the header set to tutte_le_funzioni, 7 and then 15 figures, and 6 and then 12 constants. Those counts show that the shared helper really reaches each popup's listener and that the list refreshes before the assertions read it.